Volley requests started by a fragment keep running after that fragment is destroyed. Their callbacks then reach a dead fragment. In the Robolectric suite, requests left over from one test spill into the next through the shared static queue. Stale requests should be dropped so later work and later tests start clean.

Right now BaseFragment.executeRequest tags each request with the fragment and hands it to RequestManager.addRequest. Nothing ever cancels those requests, so a fragment's queued requests survive its onDestroy. RequestManager holds a static mRequestQueue. In tests, AppTestCase resets static state before each test with clearStatic on the fragments' mFragment fields, but it never touches that queue. A request still pending from one test, such as paging in TimelinesTest, can therefore finish during the next test and write rows or toasts there.

Since requests are already tagged with the fragment, I'll add RequestManager.cancelAll(tag) and call it from BaseFragment.onDestroy after super. That cancels only that fragment's requests. The test base also gets an @After hook that cancels everything, using a filter that matches every request. It does this through RequestManager.mRequestQueue directly, because requests may carry other tags or none. Tests should show that stored message counts stay put once a page has loaded and no stray request lands later.